The buy-everything dialog opened from the main screen shows no eye in its preview, so its colour slider has nothing to act on. The dialog already works this way when opened from the eyes screen. Buyers on the main screen should see a real eye that changes colour as they move the slider and returns to its original look at zero, so they can see what they would be buying.

The main screen's `showFullDialog` builds a `DialogFull` and wires `btnFull`, but never gives the dialog an eye to draw, so `ivEye` has nothing to recolour. The finish screen has the same gap. The eyes screen's dialog already works, and its test slides `sbColor` and waits for the preview bitmap to be replaced. So the fix is to hand both dialogs an eye drawable through `setDraw`, using `OverloadEyes.getEyeDrawableByPac` with a fixed `Point(0, 3)`, rather than building a separate preview. I also want `MFilters.bitmap` to return a mutable bitmap by allocating one and calling `setPixels`, instead of using the immutable pixel-array `createBitmap`. The preview path probably needs to write into filtered results, so that needs a check.

In the main screen test I take the preview, then read the pixel at half width and a quarter of the height. After releasing the slider at 90 it must differ; back at 0 it must match the original. The zero case matters because zero has to leave the eye unchanged, not only avoid crashing. Since `recolour` waits by polling the looper for the bitmap reference to change, I'll move that wait out of the eyes test body into shared static helpers in `OverloadEyesTest`. The finish screen's buy dialog gets the same assertions.